The order history screen, like its sibling fragments, is hard to build and hard to maintain. It looks up layouts, view ids and colours through the wrapper classes LayoutIds, ViewIds and ColorIds instead of the app's generated resource class. It parses JSON through a JsonParser helper. Its two endpoints are hard-coded full URLs. It drives fragment transactions through single-letter methods whose meaning is unclear. I want the screen to use the standard Android, AndroidX and Gson APIs and the project's shared server base address, with its behaviour unchanged. That way the screen compiles against the real libraries and a server move needs only one edit.

Today OrderHistoryFragment gets its layout from LayoutIds.fragment_order_history. It finds views through ViewIds fields such as order_list, tv_total, progress, spinner and swipe_refresh, and its swipe colour comes from ColorIds.showcase_button. The filter request and the paged order request each use a literal full URL ending in general_filter and profile_order_api. The order response becomes a HomeApiModel through a JsonParser instance. Two places push a fragment with fragmentManager.q(), g(null), b(container, fragment) and i(): the filter error path, which shows InfoFragment, and onClick for id_view, which shows CategoryFilterFragment. Those names are unclear, and none of these wrappers matches what the rest of an Android project expects.

The fix is to point everything at the real sources. Resources come from the generated R class of the com.melvadex.oneflexi.android.member package, through R.layout, R.id and R.color. Gson parses the order response. Both endpoints are built from AppGlobalUrl.BASE_URL plus the endpoint name. In both transactions, I take the single-letter calls, in order, to be beginTransaction, addToBackStack(null), add(container, fragment) and commit. I will write them that way, so the screen still adds the new fragment on top inside R.id.fragment_container and pushes it to the back stack. I keep add and do not switch to replace, because that would change what the user sees under the pushed fragment and how back navigation behaves.

I could keep the wrapper classes and just re-point them at R. That would leave a parallel id layer that every new view must be registered in. The sibling fragments for points, cashback and stories are moving to R, Gson, EventBus, Glide and the Google ads classes in the same way. Doing this screen the same way keeps the package consistent. For the URLs, a single base constant is better than local literals, since the cashback screen needs the same base address.

There are a few edge cases. BASE_URL is concatenated directly with names that have no leading slash, so the constant probably has to end with a slash. I need to check that rather than assume it. Gson must map pagination and total_records onto HomeApiModel the way the old parser did. If a field name or type differs, pagination could silently come back null and the total text would never be set. The resource names must all exist under R with exactly these names, including custom4_layout, no_custom4_layout, error_view and showcase_button, or the build fails. The empty catch around the error-path transaction stays as it is. So a commit that fails after onBackPressed is still swallowed, and I am not changing that here.

Other places need attention too. The build has to declare Gson, and the other fragments need their matching dependencies, such as EventBus, Glide and play-services-ads. AppGlobalUrl has to be available in the webservices package. Any adapter or helper that still imports the old res or json wrappers needs the same treatment, or the wrapper packages can go only once nothing references them.

A test should pin down several behaviours. The filter request URL equals BASE_URL plus general_filter. The order request posts page and per_page to BASE_URL plus profile_order_api. A sample response with pagination sets the total text to the total followed by " total transactions". Tapping id_view adds CategoryFilterFragment to fragment_container and creates one new back-stack entry. The swipe refresh layout is found and gets its colour scheme without a resource lookup failure.